GenServerInfoManager opens its preferences with a bare 0 as the mode. The configuration manager next to it spells out Context.MODE_PRIVATE, so the two read differently. The wanted result is the same calls with the mode named, so readers see at once that the store is private to the app. No behaviour should change.

GenServerInfoManager touches its preferences file, configName, in two places. The download handler writes TIME_OFFSET. getTimeOffset reads it back and falls back to "0" until a download has succeeded. Both calls pass the literal 0 as the mode argument to getSharedPreferences. In the configuration manager I am also replacing hard-coded "config" names and millisecond literals with configName and named recheck constants, and that code already uses Context.MODE_PRIVATE. The server info manager should read the same way.

On Android, MODE_PRIVATE is 0, so swapping in the constant changes nothing: it opens the same file with the same access. The only other change needed here is importing android.content.Context, since this file does not import it yet. The storage format, the key name, the parsing in getTimeOffset and the commit-before-notify ordering all stay as they are. There is no logic to test. A check that the offset written by the download path is still returned by getTimeOffset is plenty.